Every PhantomJS page setting and custom header is forced through the Object overload of `setCapability`, and a comment exists only to explain that. Values should be passed as they are, so the overload that matches their type handles them and the code reads simply. Capability key naming must stay unchanged.

Right now `GhostDriverFactory` loops over `getPhantomJsPageSettings()` and `getPhantomJsPageCustomHeaders()`. It sets each entry under a prefixed key such as "phantomjs.page.settings." plus the setting name. It casts every value to `Object` so the generic `setCapability` overload is always chosen. The comment above the settings loop justifies that cast and also shows the key naming. I want to drop the cast in both loops and let overload resolution follow the value's static type. The settings comment then should describe the per-key naming instead, matching the wording already used for the headers.

I need to check the value type of both maps in the properties class. If they are string maps, the `String` overload will now be used. I should confirm that overload stores plain values unchanged for these prefixed keys. If the maps are typed as `Object`, the behaviour is identical and this is purely cleanup.

A test should build capabilities from a couple of settings and headers. It should assert the exact prefixed keys and that the values come back equal to the inputs.